The cache key filter relies on helper and base types with opaque names such as n_2, f_2, m_2, h_2, i_2 and l_2. Nobody can tell what they do without chasing them down, and the predicate cannot plainly be passed where the codebase now expects the standard Kotlin function type. Neighbouring filters and the object cache are moving to the standard Kotlin runtime types. This filter should do the same. Both of its variants must keep their current behaviour: the plain "detail" key match, and the "detail-ScreenTime-unlock" check that decides by timestamp whether an entry is removed.

CacheKeyFilter has two variants chosen by kind. Kind 0 returns whether an entry's key starts with "detail". Any other kind returns false unless the key starts with "detail-ScreenTime-unlock". For those keys it splits on "-", looks only at keys with fewer than 8 parts, and parses the seventh part as a long. A null parse keeps the entry. The class extends i_2 and implements l_2, and calls h_2.e for the null check. I can't tell what any of these are from their names. The object cache's remove now takes kotlin.jvm.functions.Function1, and the other key filters already extend Lambda and implement Function1, so this class should match them.

Most of the mapping is direct. Lambda and Function1 replace the base types, and Intrinsics.checkNotNullParameter replaces the null check. StringsKt.startsWith with ignoreCase false replaces n_2.Z, which keeps matching case-sensitive, and StringsKt.toLongOrNull replaces m_2.T. The split needs the most care. The current call passes 0 and 6 after the delimiter array, and those arguments are unclear. I'll make it StringsKt.split with ignoreCase false and limit 0, meaning no limit, so every part comes back and the size check against 8 sees the true count. I'll keep the logic itself unchanged so this stays a pure type swap. Other callers that hold DETAIL_KEY_FILTER or UNLOCK_KEY_FILTER probably need their parameter types checked against Function1. The class comment still names n_2.Z and an inline comment still names m_2.T, and both need a look.

One edge case is worth a look on its own: a key with fewer than seven parts still reaches parts.get(6). Tests should cover several things. Kind 0 should match "detail…" keys and reject "Detail…" keys. The unlock variant should return false for non-unlock keys. A non-numeric seventh part should keep the entry. A well-formed unlock key should get the same result as before, on both sides of the start of today.